The colour class is still called `Color2`, a name that says nothing about what it holds. It should be renamed to `ArgbColor` across the codebase so the type describes its ARGB contents. Every shape renderer and colour holder that uses it, such as `ColorStop`, should keep working unchanged.

In WrapPolygonLayout, when the shape's state machine reports `isUnset()`, it writes `Color2.white()` into the state machine before building the `PresetGeometryRenderer`. That renderer reads `getSettings()` at construction, so the default has to be in place first. The behaviour is fine. The problem is only the name. Since the colour class is becoming `ArgbColor`, this call site and the many matching ones in other renderers have to use the new name or they will not compile.

I am swapping `Color2` for `ArgbColor` and changing nothing else. I am not adding a compatibility alias, because that would keep the old name alive. The `isUnset()` guard, the order before constructing the renderer, and the factory `white()` all stay as they are, so a value that is already set is still kept. The remaining `Color2` references, including imports, still need a project-wide search. A test should confirm that an unset state machine ends up holding white after a draw and that an existing value is kept.